The name-label drawing code passes bare numbers as anchors to `drawImage` and `drawString`: 0x14 for the label image, 20 for the left-anchored name text and its shadow, 17 for the centred name and its shadow. To know where an image or string lands, a reader has to recall the anchor bit values or trust a nearby comment that restates the number. The same pattern appears in other rendering code, such as the character name and the HUD target text. I want the anchors written so their meaning is clear at the call site, with rendering left exactly as it is now.

In `PlayerLabel.draw`, the label image goes through `drawImage` with anchor 0x14. The comment above it explains that this means TOP|LEFT, and that subtracting half the width and the full height puts the image's bottom centre at (x, y). When there is an icon frame, `textOffset` is 9. The name and its one-pixel black shadow are then drawn with anchor 20. When there is no icon frame, both use 17 and are placed at x itself. The comments have to translate these numbers, so one of them ends with "left-anchored (20)". That shows the literal carries no meaning on its own.

I'll replace each literal with the equivalent MIDP `Graphics` constants. 0x14 and 20 become `Graphics.TOP | Graphics.LEFT`, and 17 becomes `Graphics.TOP | Graphics.HCENTER`. The values have to be identical: TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT, and no pixel moves. I'm not adding a local helper or named constants in this class. The platform constants already exist, every reader of J2ME code knows them, and a wrapper would only hide them again. Once the constants carry the meaning, the comments that decode numbers can go. I'll reword them so they still explain the geometry, for example that subtracting half the width and the full height bottom-centres the image.

I'm applying the same treatment to the other call sites with this pattern. In `Character.draw`, the name and shadow use 17, and the comment there spells out "HCENTER|TOP". `HudRenderer` uses 24 for right-aligned target text and 20 for the small name tag. `TileMap` passes 20 to `drawImage` and to `AppUtils.drawImageRegion`. For `drawImageRegion`, I should check that the fifth argument really is an anchor in the same `Graphics` convention before I swap it. While I'm in those files, I'll also clear some small noise: redundant `(short[][]) null` casts, an unused `reserved` local, and a misleadingly named `barPoxp`. The `minCol`/`maxRow` naming in `TileMap` is swapped; fixing it needs care so that `paintTileRange` still receives the same values in the same positions.

Since behaviour must not change, a test should pin down the exact anchor values reaching the `Graphics` calls. For a player label with and without an icon frame, a mock or recording `Graphics` should see 20 for the image and the left-anchored text, 17 for the centred text, and the same x/y coordinates as today. Comparing screenshots of a labelled player and the HUD target bar before and after would confirm the placement too.